Visibility calls across the UI screens pass raw integers such as 0, 4 and 8 to setVisibility. This forces readers to remember which number means VISIBLE, INVISIBLE or GONE, and comments have to explain it. The calls should say plainly what they do, with no change in behaviour.

In MUCCreateScreenAvatarRunnable the avatar view is shown with setVisibility(0). The add-photo button and upload progress bar are hidden with setVisibility(8), and each is null-checked first. Other screens do the same thing with these numbers, and some of them use 4. Several carry comments that only translate the numbers, like "8 is GONE and 0 is VISIBLE." The literals match the framework's values, so nothing is broken. The code is just hard to read, and a mistyped 4 where 8 was meant would be easy to miss.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it. I'll keep INVISIBLE exactly where 4 was used, because it keeps layout space and GONE does not. Changing one to the other would shift layouts. The comments that only decoded the numbers get trimmed, and the ones explaining intent stay. The values are identical, so behaviour doesn't change. A test only needs to check that the affected views end up in the same visibility states as before.